The updater misbehaves depending on where the product is installed and how it is started. If the installation path contains a character that the jar's URL escapes, such as the '#' in "Tools #2", the updater cannot find its own folder. If it is started from a working directory other than the installation folder, the undo copies of replaced files end up in the wrong place, so a later undo cannot restore them. It should work from any install path and any working directory, and the integration test should cover both cases.

The integration test installs the packaged jar under <tmp>/app and always runs it with that folder as the working directory. It also puts "updater/updater.jar" on the classpath as a relative path. So it only exercises the easy case. In UpdateInstaller, getSubPath strips new File(".").getCanonicalPath() from each file's path. That makes the undo layout depend on the current working directory rather than on the installation. Separately, the jar location is derived from a "file:" resource URL. Only "%20" is turned back into a space, so a '#' that arrives as "%23" stays escaped, and the derived jar directory does not exist.

For the path decoding, I will let java.net.URI decode the string through URI.create(resPath).getPath(). That undoes every percent escape, not just spaces, and avoids adding more replaceAll calls one character at a time. The URL should already have spaces and similar characters escaped, so URI.create probably will not choke on them, but I still want to check it against a Windows-style "/C:/..." path. For getSubPath, I will base the stripping on getInstallDir() instead of ".". The install folder is what the undo tree should mirror. I still need to look at how getInstallDir resolves the folder, so I can be sure it does not itself depend on the working directory.

In the test, I will install under "Tools #2/app" so the escaped '#' is always present. I will add a workDir field that starts as app. The classpath entry for the jar becomes absolute, because otherwise changing the working directory would break it. After the existing downgrade checks, I will set workDir to the temp root, apply an update that replaces lib/core.txt, and check three things: the update exits with 0, updates/undo/lib/core.txt under app holds "old", and -undo restores "old" in lib/core.txt. That pins down the undo layout being relative to the install folder.

There is a side issue in WaitPanel.main. It uses DISPOSE_ON_CLOSE, and the process probably keeps running after the window closes because the panel's animation is still started. I will switch it to EXIT_ON_CLOSE. A test will launch that main in a child JVM, send WINDOW_CLOSING to its frames, and require the process to end within the timeout.